The alarm tests for the code keyboard cover arming and disarming a zone and the global alarm, a wrong code, and changing the code. On the tablet, though, nothing checks that the global alarm's detail lists its groups, or that switching one group off with the code leaves the global alarm shown as partly on. That path is only on the tablet UI and could break unnoticed. I want the tablet test to cover it: open the global alarm, pick the "Garage" group, turn it off with the correct code, and see the global alarm row report the partial state.

Right now armsAndDisarmsAlarms is a private static void helper shared by the tablet and phone tests. It opens the security screen through SecuritySteps.openSecurity, arms and disarms through the code pad, and ends by waiting for the ZONE row to show global_alarm_off. The tablet test armsAndDisarmsAlarmsOnTablet only calls that helper, so it tests nothing specific to the tablet. The group list in the global alarm's detail is tablet-only, so the shared helper is the wrong place for it.

I'll have the helper return the final security Activity instead of void. It already reassigns security after each SecuritySteps.closed, so returning it gives the tablet test the live screen without opening security again. The phone test can simply ignore the return value. The other option, a separate tablet-only test that connects and opens security from scratch, would repeat setup. It would also lose the point of checking the group after the alarms have been toggled.

On that activity the tablet test taps GLOBAL_ALARM and then the "Garage" group text using AppViews.tapText, which needs a new import. It then opens the pad for "Garage" with the off action label. Before entering SecuritySteps.CODE, it waits for the alarm_key_pad_title_state_off title formatted with "Garage", so I know the pad is for the right target. Then it closes via SecuritySteps.closed and waits for the GLOBAL_ALARM row to show global_alarm_partial.

The edge case to get right is the state the helper leaves behind. The last step shown disarms the zone, but the earlier steps aren't all visible here. The partial assertion only holds if the global alarm and its Garage group are on when the helper returns. I still need to check the helper's full sequence and the fixture data on the test connection, to confirm Garage is a group of the global alarm and that it starts on. The class Javadoc should also mention the tablet group step and the confirmation mismatch in code changing.